The unsynced-transactions list doesn't page reliably at its edges. When the user scrolls back to the first page, or forward past the last one, the load either never finishes or asks for a page that was already loaded, so rows repeat or the list looks stuck. The first page also reports an earlier page that doesn't exist. Every load should finish. It should report that no page exists before the start or after the end, so paging stops cleanly at both ends without duplicate or missing rows.

In `PagedKeyedUnSyncedTransactionDataSource`, `loadBefore` calls `callback.onResult` only when `pagedData.offset > pageSize`. `loadAfter` calls it only when `pagedData.offset < pagedData.total`. Outside those ranges the callback is never invoked, even though the data arrived and `networkState` is set to LOADED. The paging library then waits on a load that never completes. `loadBefore` also skips the case where offset equals pageSize, so scrolling back from offset 20 with pageSize 20 never delivers key 0. `loadInitial` reports previous key 0 when offset is at most pageSize, and next key equal to offset once offset reaches total. Both point at pages that either don't exist or were already loaded, which invites repeated fetches.

My fix is to always deliver the result and use null to mean "no adjacent page". This replaces skipping the callback or substituting 0 or the current offset. Null is the paging library's own end-of-list signal. Skipping the callback breaks the load contract, and a sentinel key just triggers another request. In `loadBefore` I change the comparison to `>=`, so offset 20 with pageSize 20 yields 0 and offset 0 yields null. I also update the `loadInitial` comment, which currently claims previous key 0.

The sibling `PageKeyedTransactionDataSource` follows the same patterns, so it probably needs the same review of its after and initial callbacks. Tests should pin four cases with pageSize 20: offset 0 gives a null previous key, `loadBefore` at offset 20 gives 0, `loadAfter` at offset equal to total still invokes the callback with a null key, and `loadInitial` at offset 0 with total 55 gives null and 20.